The view-creation code in FavoritesFragment is hard to read because its names are generic. The parameters of onCreateView are named after their types (layoutInflater, viewGroup, bundle) rather than their roles, and the inflated root is called viewInflate. The same naming appears in the item factories and click listeners that go with the wallpaper and favorites screens. I want these renamed to names that say what each value is for: the inflater, the container, the saved state, the inflated view. Behaviour, layout lookups and the missing-view error message must stay exactly as they are.

Right now onCreateView in FavoritesFragment takes layoutInflater, viewGroup and bundle, and inflates R.layout.fragment_favorites into a local called viewInflate. Everything after that reads from viewInflate. That includes the lookup of R.id.empty, the lookup of R.id.list, the two FrameLayout casts passed to FragmentFavoritesBinding, and the getResources().getResourceName(missingId) call that builds the "Missing required view with ID: " exception. The logic is fine. The names just don't say what they hold, so each line makes the reader work out what "viewInflate" or "viewGroup" means.

The fix is a pure rename. The parameters become inflater, container and savedInstanceState, which match the roles Fragment.onCreateView gives them. The inflated root becomes view. I'll leave the nested lookups of R.id.icon and R.id.text alone, because they already read from emptyView, which is a clear name. The missingId and missingChildId bookkeeping stays the same. I also keep the string literal "inflater" in checkNotNullParameter. It already names the parameter correctly, and now it matches the parameter itself.

I could restructure the nested null checks into early returns, or switch to FragmentFavoritesBinding.inflate the way FavoritesItemFactory uses ItemWallpaperBinding.inflate. Either would change control flow or depend on generated code I'd have to check. That risks changing which id the exception names when the empty view is absent. Keeping the change to renames means the branch structure, and which id gets reported, stay exactly as they are.

The same renaming runs through the companion classes, so they read alike. In BannerItemFactory, TabItemFactory and FavoritesItemFactory, the $fragment field becomes fragment and viewGroup becomes parent, and in the first two the inflated root becomes view. In TabClickListener, fields like $b, $startPosition and this$0 get descriptive names such as itemBinding, selectedTab and fragment. The checkNotNullParameter message strings there keep their existing text. Since some of these fields are public, I still need to search the project for outside references to the old names. Nothing should change at runtime, so a test only needs to pin down two things. Inflating the fragment still produces a binding whose root is the inflated FrameLayout. A layout with R.id.empty missing still throws a NullPointerException that names R.id.empty.